Several Robolectric test classes that talk to the stub server each carry their own copy of the same startup block. That block starts the server and points the app's base and static URL properties at it. A new presenter test needs the same setup. I want one shared way to do it, so the tests stay consistent and a fix to the setup lands everywhere at once.

Today NewsRepositoryTest, NewsApiTest and UserAccountApiTest each have a @BeforeClass method that does the same thing. If RetrofitManager.BASE_URL_PROPERTY is not yet set, it calls StubServer.start(0), then sets the base URL to 127.0.0.1 and the static URL to localhost on the returned port. The null check stops a second test class in the same JVM from starting another server, so the shared code must keep that guard exactly. I also need to keep both hostnames as they are, because the base and static URLs use different ones. I am about to add NewsDetailPresenterTest, and copying the block a fourth time would make the drift worse.

I'll move the block into a small final helper with a private constructor in the stubserver package. Each @BeforeClass then makes one call to it, and the now-unused RetrofitManager import comes out of NewsRepositoryTest and UserAccountApiTest. A shared base class would also work, but the tests already extend nothing and use the same runner annotations. A static call keeps them that way. Any other suites that still hold a copy probably need the same edit. The existing tests already check the setup once they pass through the helper.